The card-scanning decode handler is out of step with the APIs it calls. The OCR engine's status class and the camera controller's configuration accessor have been renamed elsewhere in the project, so the handler no longer builds against them. The scan activity's edge-feedback calls also need to agree with that activity's current methods. The handler should build again and keep its detection flow intact.

The handler still checks `EngineManager.isInitialized()` before colour-mode work and reads the camera resolution through `CameraController.getInstance().getConfigManager()`. Both names have moved: the engine status class is now `EngineCore` and the controller exposes `getConfig()`. This is the same kind of rename that is going through the overlay view (torch to flash, take-photo to capture, scan-finished to notifyResult). I will point the import and both call sites at the new names and leave the logic around them alone. The early return when the engine is not initialised stays, and so does the resolution read inside the `decodeMsgId` branch.

The edge feedback is the part to be careful with. Today the handler calls `hideEdges()` when any corner falls outside the surface rect, and `highlightEdges()` once the area check passes. I am swapping those two calls so they match the activity's methods as they now behave. That the activity's meanings changed is probably true, but I still need to confirm it in the activity before relying on it, because the return values (false and true) do not change. A test should pin down three things: which edge call each outcome triggers, that the engine-not-initialised path returns early, and that the resolution still comes from the camera config.